In fragments, a progress overlay can stay on screen forever. If a request that shows "loading" is still waiting and the fragment then fires a quiet background request, the loading request's reply no longer closes the overlay. The user is stuck behind it.

A fragment that is detached and attached again also loses its network callbacks, so its later requests go unanswered in the UI.

Each request should close only the progress it opened. A re-attached fragment should get its replies again. The fragment's webcall endpoint should also move to https, as the other screens' endpoints do.

Today the fragment has one shared `MyNetResponseListener` and one fragment-wide flag, `isAutoCloseProgress`. The overload of `requestGetData` that takes `loadText` sets the flag to true and shows progress. The quiet overload sets it to false. Both pass the same `listener`. `onSuccess` and `onFailed` dismiss the dialog only when the flag is true at the moment the reply arrives.

That makes the flag last-writer-wins. Suppose a loading request is in flight and a quiet one starts. The flag drops to false, and when the loading reply comes back nothing dismisses the overlay. The flag describes the most recent request, not the one whose reply is being handled.

I want the decision to travel with the request. The quiet overload will build its own `MyNetResponseListener` with a per-instance `closesProgress` set to false, and it will stop touching `isAutoCloseProgress`. Both callbacks will then dismiss only when `isAutoCloseProgress && closesProgress`. The shared listener keeps `closesProgress` true, so the loading path and anything else that passes `listener` directly behave as before.

I considered counting in-flight requests, or saving and restoring the flag around quiet calls. Both still rely on shared mutable state and get out of order when replies cross. A listener per quiet request is small and cannot be overwritten by another call. A quiet reply can never close an overlay that belongs to someone else.

The second problem is `onAttach`. As I understand it, `onDetach` sets `listener` to null. If the fragment is attached again, requests are handed a null listener. I will recreate the listener in `onAttach` when it is null. Where the first instance comes from still needs a look; it is probably a field initializer, so the null check avoids replacing a live listener on first attach.

The base URL strings in both overloads also switch from http to https. The same switch has to happen in the activity base class and the download utilities, since they build URLs the same way.

A test should cover the crossing case. Start a loading request, then a quiet one, and deliver the quiet reply: the overlay must stay. Then deliver the loading reply: the overlay must close. A second test should detach and re-attach the fragment, issue a request, and check that `onNetSuccess` still fires.